The base class for WebView listeners carries the name WebViewListenerAdapter2. That name reads like a leftover numbered variant, and it is easy to confuse with WebViewListenerAdapter, which actually extends it. The base type should get a clear name, WebViewListener, so that handler code and builder APIs say what they accept, and every caller should keep compiling.

The container's Builder keeps a nullable handler typed as WebViewListenerAdapter2 and takes one in its constructor. The comment there already notes that every delegation checks the handler for null first. The abstract base class is being renamed to WebViewListener in the same handler package, and WebViewListenerAdapter now extends it. So this file only needs its import, the field type and the constructor parameter type switched. The null handling and the delegation logic stay as they are.

I keep this a pure rename. I don't use a typealias or a deprecated subclass to bridge the old name, because that would leave two names for one concept. The cost is that every reference across modules has to move at the same time. That includes the Kotlin registerHandlers overrides with Class<out …> bounds, the onHandlerConfigure list parameters, WebPageIntentBuilder.setHandler and WebViewLoader.load. Handlers are also passed around as a canonicalName string and probably created again by reflection, so I should check that nothing stores or parses the old class name as a string. No new behaviour needs testing. A full build of every module that touches the handler package is the real check.